After a WFT payment, coming back to the pay screen shows a "payment complete" dialog whose text also tells the player to return to the game and pay again. Coming back a second time shows the dialog again. Players should see one clear completion message, shown once per payment.

In the resume path, when isWFTPay is set, the activity calls showPayDialog(PAY_FINISH). The comment there notes that this path reports success without querying the order state. isWFTPay is never cleared, so every later return to the activity pops the finish dialog again. On top of that, the PAY_FINISH text is "充值完成,请返回游戏重新支付！". It says the top-up is done, then asks the player to go back and pay again, which is the same closing request the PAY_CANCLE branch uses.

I'll reset isWFTPay to false just before showing the dialog, so each payment reports completion only once. I'll also change the finish text to "充值完成,请返回游戏！" and leave the cancel text as it is. I'm not adding an order-state query here; that is a bigger change. A test should check two things: the finish dialog appears once after a WFT return and not on a second resume, and its text no longer asks the player to pay again.